SelectFriendsLayout still calls the old helpers for item spacing, dp conversion and string templates: DividerUtils, DpUtil and TextFormatter. The other layouts have moved to the consolidated utilities, so this screen is out of step and will break once the old classes go. Bring it onto the same helpers. Nothing should change for the user. The selected-friends strip keeps its 4dp spacing. The must-read limit message and the max-add-friends toast keep their text and their "num" substitution. The rest of the codebase keeps one consistent set of utilities.

Today SelectFriendsLayout builds the horizontal strip of selected profiles with its own LinearLayoutManager. It adds an item decoration from DividerUtils.create, fed by DpUtil.dpToPx(4.0F). In isOverSelectLimit it formats two messages with TextFormatter.from(...). The first applies when isForPartial and the must-read box is checked and more than 20 are requested: it fills "num" with 20 and only logs the message. The second applies when isForPartial is false and the request exceeds the MAX_ADD_FRIENDS_COUNT_KEY preference, which defaults to 50: it fills "num" with that limit and shows a toast. None of that logic is wrong. The problem is that it depends on helper classes the rest of the code is leaving behind.

Other layouts already use ViewUtils.createSpacingDecoration, ViewUtils.applyDimension, util.DensityUtil and text.StringFormatter. Examples are FingerDrawPanel, ImageEditorLayout, ScrapObjectLayout and the media picker. So I'm moving this file to the same names rather than keeping a local shim or adding a forwarding method to DividerUtils. A shim would just keep the old surface alive. DensityUtil.dpToPx(float) is already called that way in FingerDrawPanel, so the 4.0F call keeps its form. ImageEditorLayout calls formatter.put on a StringFormatter, so put(value, "num") probably works the same here. I still need to confirm that StringFormatter has a from(Context, int) factory and a format() method. The other files reach it through create, fromContext and build, and if from or format is missing this won't compile. The local variable stays named textFormatter. Only its type changes.

For edge cases, I want the limits unchanged: 20 for the partial must-read case and the preference value with default 50 otherwise. The comparisons stay strict "greater than". ViewUtils.createSpacingDecoration needs to give the same per-item spacing that DividerUtils.create gave. In the media picker it returns a SpacingItemDecoration, so probably yes, but I'll check that it doesn't add vertical or edge spacing the old one lacked. The ViewUtils import also needs to keep LogUtils and ToastUtils2 working.

A test should pin down isOverSelectLimit behaviour. It should return true at 21 with must-read checked on a partial selection, and false at 20. It should also return true just above the preference limit on a non-partial selection. The toast text should show the formatted number with no literal placeholder left in it. A layout check could confirm the selected strip's decoration still measures 4dp.